The player controls presenter is hard to read and is falling out of step with the classes around it. Its duration and start-time values, and its reactive pipelines, go through one-letter members such as f(), d(), a() and b(), and a Joda type is written as org.joda.time.h. Nobody can tell at a glance what those calls do. BaseStream and WatchManager now use the standard Joda-Time and RxJava names (Duration, Single and so on), so the presenter should use the libraries' ordinary public API too. Its behaviour must stay exactly the same: progress bars, seeking, duration fallback and program loading.

The presenter uses program durations, padding and start times everywhere. It compares the position with the program duration to decide between loadNowPlaying and refreshProgramInfo. It computes getDuration with a fallback to the player. It builds ProgressData for timeshift, recording, live and plain streams. It converts a per-mille seek offset into a position. Every one of these reads a millisecond value through f() on a duration or d() on a start instant, and getDuration declares its local as org.joda.time.h. The four places that load program info chain three one-letter calls. The first takes the io scheduler, the second the main scheduler, and the third a Consumer that hands the result to handleProgram or handleProgramBase. None of those names says what it does.

This matters now because neighbouring code has moved on. BaseStream.getDuration returns org.joda.time.Duration, loadProgram returns io.reactivex.Single, and getPrePaddingMillis reads pre.getMillis(). WatchManager chains subscribeOn, observeOn and subscribe, or doOnSuccess and onErrorReturn. If the presenter keeps the unclear names, it is the odd one out, and it probably won't line up with the declared types in BaseStream.

I'll treat this as a pure rename with no change in behaviour. Durations and start instants use getMillis(). The local in getDuration becomes org.joda.time.Duration. Each chain becomes subscribeOn(io), then observeOn(main), then subscribe(consumer), in the same order as now. I could add small helpers such as a startMillis() accessor, or a shared method that applies both schedulers. That would cut the repetition, but it would also reshape the code during a readability pass and make it harder to check that nothing moved. The Consumer stays an anonymous class casting Object, as it is today, so tightening its generics waits for another time.

Some details have to survive exactly. The null guards stay: getDuration only reads the duration when the program is non-null and its duration is non-null and positive, and the streamInfo null checks that default pre and post to 0 stay in place. The clamps keep their exact comparisons. Recording and timeshift progress clamp when start plus position is greater than now. Stream progress subtracts the pre padding before comparing with a cap of now minus 60000 ms, then adds it back when clamping. The loadNowPlaying check stays greater-or-equal, and refreshProgramInfo stays strictly below zero. The operator order stays subscribeOn before observeOn, so the work still runs on io and handleProgram still runs on main.

Other files need the same treatment, and some already have it: RecordingPlayable now takes a Duration and uses Intrinsics.checkParameterIsNotNull. The ProgramBaseInfo getters for getDuration and getStartDateTime, and the PaddingInfo getters, probably need their declared types checked as well, and that still needs a look. Subclasses of this presenter and anything else calling these members may need the same edit.

Tests should pin down the numbers the comments already give. With live edge 10000, program start 4000 and player 2000, the timeshift position is 8000. With start 1000, now 5000 and position 6000, the position clamps to 4000. An offset of 500 over 0+60000+0 gives 30000. Another test should cover the getDuration fallback when the duration is null, zero or negative. With test schedulers substituted for io and main, a test should show that handleProgram receives the repository's result on the main scheduler. If those all match the current results, the change has not moved anything.